The scan screen is hard to read because it spells out fully qualified names inline instead of importing them. Examples are androidx.compose.foundation.layout.Spacer, androidx.compose.material3.Text, androidx.compose.animation.core.Animatable and tween, androidx.compose.ui.graphics.SolidColor and Brush, android.graphics.Bitmap, and our own Hairline component. Some of these, like Text, are already imported and are still written out in full. Other screens are getting the same kind of tidy-up. The file should use plain short names throughout, with no change to what the screen shows or how it animates.

The file already imports many of the names it needs, yet call sites mix short and qualified forms. Text from material3 is imported and used short in some places. ScanScreen's header row and the CAPTURE branch still write androidx.compose.material3.Text. Spacer is called as androidx.compose.foundation.layout.Spacer in three places. ItemRow builds its appear animation with a fully qualified Animatable, LaunchedEffect and tween. ItemEditor uses qualified SolidColor for both cursor brushes and qualified Hairline. ScannedPhoto takes an android.graphics.Bitmap parameter and builds its scan beam with qualified rememberInfiniteTransition, infiniteRepeatable, tween and CubicBezierEasing. It also builds the built counter with qualified Animatable and LaunchedEffect, and the trailing gradient with a qualified Brush.

There is no bug behind this, only noise. The long prefixes push the meaningful arguments off to the right. The tween call in ItemRow, with its cycling delay of 300 + (index * 400) % 2400, is the worst case, because it hides the one expression a reader needs to check. The same tidying is happening elsewhere: the discover screen's radar drops its qualified tween, and the install screen moves from the function form of enterUp to the Modifier extension. So this file should follow the same convention.

My plan is to add imports and shorten every call site. The imports are Bitmap, Animatable, CubicBezierEasing, infiniteRepeatable, rememberInfiniteTransition, tween, Spacer, LaunchedEffect, Brush, SolidColor and our Hairline. I could instead add typealiases or keep the qualified forms only where there is ambiguity. But none of these names collide with anything the file already imports, as far as the existing import block suggests, so plain imports are simplest. The one to double-check is Animatable. It must be the androidx.compose.animation.core one, not the color Animatable in androidx.compose.animation, since both the appear and built animations call animateTo with a float target. I should also confirm that animateFloat stays imported from animation.core, because scanTransition.animateFloat depends on it. Hairline comes from the same components package as BackLink and the other components, so it belongs next to them.

Behaviour has to stay identical. The scan line still runs from -0.10f to 1.05f over 2600 ms with the same cubic easing. The built counter still animates to lines.size over lines.size capped at 12 times 400 ms, and does nothing when lines is empty. The row appearance keeps its 700 ms duration and cyclic delay. The cursor brushes keep tokens.accent, and the hairlines keep tokens.lineStrong where they had it. ItemRow's trailing Hairline keeps its default colour. I am only changing how names are spelled, not their arguments.

Other files are being tidied in parallel, but nothing here depends on them. The scan screen already calls enterUp in its extension form, so removing the function-form enterUp elsewhere does not touch this file. I still need a quick search to confirm that no other caller in the scan package relied on anything this file exposed.

For checking, a successful compile is the main guard, because a wrong import would be rejected or would resolve to an incompatible type. Beyond that, I want existing UI or screenshot tests of the scan flow, if there are any, to stay unchanged. The properties worth pinning down are the staggered row appearance, the looping scan beam while analysis runs, and the recognised boxes appearing one by one. None of them should drift from this edit.